Content slots across the UI code are typed as the Compose runtime's internal ComposableLambda class, not as the general two-argument function type. ContentLambda stores its two slots that way and hands them to SearchableContent, renderContentLayout and SplitLayout.render, so only lambdas built through rememberComposableLambda can be passed. Slot parameters and fields, in ContentLambda and in the layouts it forwards to, should accept any kotlin.jvm.functions.Function2. That stops the code depending on a runtime-internal type and lets plain function objects serve as content.

ContentLambda is a Function2 whose mode picks one of three targets. Mode 0 calls SelectionContainer.SearchableContent with flags from updateChangedFlags(49). Mode 1 calls ContentLayout.renderContentLayout, and any other mode calls SplitLayout.render, both with updateChangedFlags(433). Each branch copies first and second into locals and forwards them with owner and the holder. The fields, the constructor parameters and those locals are all declared as androidx.compose.runtime.internal.ComposableLambda. The class only ever forwards these slots, so nothing in it needs the narrower type.

I am widening the fields, the constructor parameters and the locals to kotlin.jvm.functions.Function2. Keeping ComposableLambda and adding casts at call sites would keep the dependency on the internal class and still reject plain lambdas, so the declared types themselves have to change. This only works if every receiver accepts Function2 as well. SearchableContent and renderContentLayout are being widened, and so are Box, ScreenContainer, TwoSlotLayout, ArgLambda and the ComposeLambda constructor. ComposeLambda's casts also go to Function2, and its ListDetailPane.Layout call passes Function2 values, so that signature probably needs the same widening. SplitLayout.render is called from the default branch and still needs a look to confirm its content parameters widen too. Otherwise that branch will not compile.

Behaviour should not change. The mode switch, the 49 and 433 flag values, the ignored fourth constructor argument and the Unit return all stay the same. Existing callers that pass the result of rememberComposableLambda keep working, because that result is assignable to the wider type, as the ComposeLambda call sites already rely on. A test should build ContentLambda in each of the three modes with plain Function2 content. It should check that each mode reaches the right layout with the same slots and the expected changed flags, and that passing a ComposableLambda still works.